The DRM walkthrough dialog no longer builds against the current login and DRM manager APIs. The login class it constructs and the single-document registration method it calls have moved or changed signature. The DRM flow still needs to do two things. When the page asks for a login, it must open the vendor login prompt and reload after a successful login. When the user asks to register the document, it must start registration for that document. Users depend on both steps to resolve DRM problems.

When the page's short code asks for a login, the dialog currently constructs a LoginActivity with the standard explanation, the parent's context, a vendor host string ending in a NUL, and the otNotificationCenter.LoginSuccess name, then shows it. HandleNotification reacts to that success by reloading the data and the base page. For registration, it calls DRMManager.Instance().AttemptToRegisterDocumentAsynchronously with mParent.mDocIdForRegistration and leaves the id set, so HandleNotification can later open the device management page. Neither call matches what the surrounding code now offers. The login prompt lives in the dialogs package as LoginDialog and takes the notification name as a char array. The manager exposes registerProducts, which takes a collection of ids plus a second argument. Other callers, such as the font repository switching from fontOptions to getFontOptions(), are being moved over the same way.

I keep the constructor arguments identical and only convert LoginSuccess with toCharArray(), so the notification posted on success stays the same. For registration I wrap the single id in a one-element ObjectArray of Long, casting explicitly to long. I pass null as the second argument, which I expect is an optional callback, though I still need to confirm registerProducts accepts null. A test should check two things: the login short code still leads to a reload after LoginSuccess, and registration receives exactly one id equal to mDocIdForRegistration.